Three tests (support ticket reply, post comment photo, profile ID verification) each spell out the same gallery-pick steps: set the picture, register the fake gallery provider, then answer the started activity with a content URI. That duplication makes the tests noisy and easy to get out of step. The gallery pick should be one readable step.

Today each test sets MyProfileTest.Gallery.picture, calls Robolectric.setupContentProvider for "gallery.example", taps the photo button, and then hands the activity's next started-for-result intent back with RESULT_OK and the URI content://gallery.example/pictures/1. The URI, the authority and the result plumbing are copied in SupportTest, PostsTest and MyProfileTest. The order also matters. The provider has to hold the picture before the result comes back, but the tests set it up long before the tap. In the posts test that happens even before the post is read. So a reader has to trace which setup belongs to which step.

I'll put one static helper on Gallery that takes the screen and the picture file. It stores the picture, registers the provider and answers the pending pick. The test calls it right where the user would pick the image, after the tap that opens the gallery. I'll make the picture field package-private so tests go through the helper instead of setting it directly. Then the Uri import in SupportTest and PostsTest is no longer used. The tests should still assert the same requests. The reply should still carry ticket 41, the comment should still be published, and the ID request should still be sent with the chosen photo.